The in-scan totals presenter still asks each GlobalInScanModel for its old delivered, not-delivered and total-quantity values. The model now describes the same things as picked and unpicked shipment lists plus a to-be-picked count. The presenter has to read those so the three totals on the screen stay right and the code compiles against the current model.

Today countNotDelivered adds up getNotDeliveredShipments().size() across the list, and countDelivered adds up getDeliveredShipments().size(). The third method sums getTotalQuantity(). Each result goes to the view through setNotDeliveredQty, setDeliveredQty and setTotalQty. The model around this presenter is moving to picked/unpicked naming. The list adapter already reads getPickedShipmentList(), and it shows getToBePicked() where it used to show getShipmentCount(). So the presenter should read the same accessors. Not-delivered becomes getUnpickedShipmentList().size(), delivered becomes getPickedShipmentList().size(), and the total becomes getToBePicked().

I keep the total as each model's own count rather than adding picked and unpicked. The comment says the three figures need not add up, and I don't want to change that meaning. One thing to check is whether getPickedShipmentList() includes undone shipments, because the adapter subtracts those with countPicked. I am not adding that subtraction here. A test should feed two models with known picked and unpicked list sizes and to-be-picked values, and assert the three view setters get the per-model sums. It should include a case where total differs from delivered plus not-delivered.